Master-detail view queries produce broken SQL. When a view uses both a having condition and an order-by, the having part ends up after the order-by. When the view is distributed-loaded, the location filter does not combine correctly with the view's where restriction. Both kinds of query should return the expected rows.

When master-detail views are supported, the view base SQL is built from the select clause, then from_param, then where_clause. Only after that does the isDistributedLoaded() branch apply the getLocationFilter() result. Whatever that branch contributes, it works on a statement whose where part is already written. The filter therefore probably never joins the base condition properly. Later, the statement ends with groupby, then orderby, then havingby. That puts HAVING after ORDER BY, which databases reject. My fix is to write where_clause only once the location-filter branch has run, and to emit havingby before orderby. I am reordering rather than patching the strings, because each piece is already built separately and only the order of the appends is wrong. The non-master-detail path, which uses super.getViewBaseSql(), keeps its place.

A test should use a view over tblcustomer whose base condition is a where restriction. It should query with a condition and also count. It should cover group-by with a having condition. It should also cover distributed loading with a location filter, and check that exactly the expected row comes back.